The POI search request code and the map permission request code are hard-coded numbers in several places. Host activities that handle these results have no shared, named value to match against, and the copies can drift apart. Both codes should be defined once and referenced everywhere.

Right now the map fragment launches POISearchActivity with startActivityForResult on the host Activity using the literal 2001. The comment there already says the result goes to the activity's onActivityResult, not to this fragment. So any host has to repeat that number to recognise the result. AMapLocManager does the same with 20001 for EasyPermissions.requestPermissions, once in the init path and once before geocoding, and its comment says the code is shared with geocode. I want one named holder for both codes and the literals gone. I could put them on the fragment or on the manager, but a bean-level Constants class lets hosts import one place without depending on either class.

Both permission call sites must use the same constant, because the shared code is deliberate. The constants probably need to keep the old values, 2001 and 20001, so existing hosts still match. A test should pin those values and check that both permission requests and the POI launch pass them. The comment that still cites 20001 by number needs a look so it doesn't go stale.